Two tab bugs on the main screen. Tapping the Live Score tab while it is already showing hides the live scores and leaves a blank screen. Recreating the screen, for example on rotation, does not come back cleanly on the Live Score tab as a single fresh fragment. It can fail while restoring the country fragment, or bring back stale home and videos fragments. Tapping the current tab should keep it visible, and a recreated screen should open on live scores alone, as on first launch.

In `selectTab`, once a fragment has been added, each branch runs `show(fragment).hide(active)` in one transaction. When the tapped tab is already `active`, both operations target the same fragment and the hide runs last, so the fragment that should stay visible ends up hidden. I could add an early return when the tab is already active. But simply reordering to `hide(active).show(fragment)` in all three branches covers that case without a special path. It also reads the same for normal switches, since there the two operations touch different fragments. The doc comment on `selectTab` has to state the new order.

On recreation, the fragment manager tries to rebuild saved fragments through a no-argument constructor. `CountryFragment` only has a constructor that takes a `MainActivity`, so restoring it probably fails. I'll add a no-argument constructor that delegates with null, and document that `MainActivity` replaces the restored instance. How `MainActivity` discards or replaces restored fragments still needs a look, so that only one fragment remains afterwards.

For tests, I keep the `ActivityController` in a field so a test can call `recreate()`. The existing tab test will first tap `llLiveScore` while live is already active and assert it stays visible. A new test switches to home and then videos, recreates, and asserts that `liveFragment` is visible and exactly one fragment is registered.